The app-duration event sent when an activity is paused names its key through a local string literal in onPause, apart from the shared statistics key definitions. Other code that reads or reports this event can then drift from it. The event name and its key should come from the shared statistics keys, so every caller agrees on one spelling.

Right now BaseFragmentActivity.onPause declares a local final String APP_DURATION with the value "APP_DURATION". It puts the absolute elapsed time since mResumeTime into a HashMap under that key, then calls StatisticUtils.onEvent with the same string as the event name. The comment notes that the event name and the key are the same string, and I keep that. The trouble is only where the name lives. A literal buried inside a lifecycle method is easy to mistype elsewhere and hard to find. The project already imports com.kwai.experience.combus.statistic.StatisticUtils, so the sibling StatisticsKey holder is the natural home.

I'll reference StatisticsKey.APP_DURATION for both the map key and the event name and drop the local. StatisticsKey probably needs that constant defined with the same "APP_DURATION" value, and I need to check that. If the value differs, the reported data changes. A test should pin that onPause still emits event "APP_DURATION" with a single entry, keyed "APP_DURATION", holding the duration in milliseconds as a string.